The constraint list has several correctness problems. Ordering breaks: a new constraint whose concept key is strictly smaller than an existing one, but whose feature name sorts later, is not placed before it, so the list is no longer ordered by key. Saving ignores a failed reload and keeps going, and a failed delete of an old constraint still reports success. When constraints are dropped one by one to find products, the where clause is not refreshed. I want ordering by key, then feature name, to hold, and save to report failures honestly.

Today `insert` walks the vector and sets `addAtThisPosition` when the new constraint's concept id, or hash code when an id is null, is less than or equal to the current element's. It then inserts only if the new feature name compares below the existing one. That condition is right for equal keys, where equal names must fall through so same-feature constraints stay adjacent for `whereAll` and `whereAny`. It is wrong for a strictly smaller key: a later feature name makes it skip the slot. It can then land after larger keys or be appended, breaking the stated order. I'll track whether the key was strictly smaller in both the id branch and the hash branch. I'll insert when that holds or the name sorts earlier. Equal key with equal name still falls through, so duplicates still go after existing ones. I'll reword the doc comment and the inline comment to match. A test should insert a smaller-key constraint with a later feature name ahead of existing ones, and check it lands first. It should also check that equal key and equal name append after the existing entry.

In `save`, the list is cloned into `newList` and then `retrieve()` is called with its result thrown away. If the reload fails, the compare-and-delete step runs against whatever state is left. That probably deletes or keeps the wrong rows. I'll bail out when `retrieve()` returns false. Since `retrieve` probably replaces `objectList`, I'll restore it from `newList`, emit the same trace exit the method uses, and return false. The caller keeps its in-memory list intact.

Further down, the comment admits that `cOld.delete()`'s result is ignored. I'll clear `succeeded` when it returns false, which fits how the method already tracks success. I'll keep iterating rather than stopping, so other stale constraints still get a delete attempt. A test should make one delete fail and expect `save` to return false.

Finally, in the no-ranking branch, constraints are popped with `removeLastConstraint()` until the product count is non-zero or no constraint can be removed. `whereClause` is computed earlier and never recomputed. Whatever uses it afterwards probably sees constraints that were already removed. I'll rebuild it with `cl.whereAll(pLanguageId)` on each pop so it always matches the current list. I still need to check how `whereClause` is consumed after the loop.